The constructors and writeToParcel in OriginRecord use parameter names that say nothing or mislead: a copy source called conditionalUserProperty, and str, str2, j, i elsewhere. Readers have to guess what each argument means. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

The copy constructor takes an OriginRecord but names it conditionalUserProperty, which is a different concept and confuses anyone reading it. It copies name, params and origin from that record and sets a new timestamp from a parameter called j. The full constructor takes str, eventParams, str2 and j, and assigns them to name, params, origin and timestamp in that order. writeToParcel passes an int i straight to ParcelCreators.write. I'm renaming these to source, timestamp, name, origin and flags. That matches the fields and the usual Parcelable convention, and the doc comment already talks about "the source".

This is a pure rename of parameters. The assignments, argument order and the shared params reference stay the same, so callers are unaffected, and Java callers never see parameter names. I could also rename eventParams to params, but it is already descriptive, so I'll leave it. I now write this.timestamp = timestamp, so I need to keep the this. qualifier on each field assignment whose parameter shares the field's name to avoid shadowing. No new test is needed beyond the existing parcel round-trip coverage, if there is any.